The UI code defines its callbacks and zero-argument providers, such as DefaultValueFactory, with app-local interfaces like ClickAction and ActionCallback, and marks unreachable paths with app.errors.UnknownEventException. Because of this they cannot be passed where standard Kotlin function types are expected. They should use the standard Kotlin function types, Unit and exception types, so callers and the Kotlin runtime interoperate without adapters.

DefaultValueFactory currently implements ClickAction and returns a default chosen by its kind. Kinds 0 to 22 have cases, and every other kind falls through to ListPosition(0, 0). Kind 6 calls RuntimeErrors.fail("Unexpected call to default provider") and then throws UnknownEventException in case fail returns. The other classes that take or return these providers (ProjectExportAction, ClampedProgress, ScaffoldContent, VerticalScrollLayoutModifier and the composables) are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. This class has to follow, or it can no longer be passed into those Function0-typed fields and parameters. Making it implement Function0 is the simplest route. A wrapper adapter would leave two parallel interfaces in place.

For kind 6, the fallback throw should become KotlinNothingValueException. That is the exception Kotlin uses when a Nothing-returning call does return, which is exactly this case. The per-kind behaviour stays the same, including the note that kinds 7 to 21 build a new state holder on every call. Remaining users of ClickAction, ActionCallback and the local Unit still need a look. A test should check that kind 6 throws after fail, that an out-of-range or negative kind yields ListPosition(0, 0), and that an instance is accepted as a Function0.